Every Robolectric job test carries its own copy of the same setup. Each one binds DeviceService the way AppManager does, resets the web environment and cookies, and registers a fresh account. Only the account prefix differs between copies. When the binding or the sign-up request changes, every copy has to be edited by hand, and the copies drift apart. The device, sleep, course and scene tests should share one setup, with only the account name varying per test.

In DeviceJobsTest's setUp I currently build an Intent with action "AppManager" for DeviceService. I create the service with Robolectric.buildService and register its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Then I call WebUrlConfig.initEnvironment(3) and NetUtils.clearCookie(), build a HashMap with account, password "secret1" and way "1", post it to URL_REGIST, and assert status 0. SleepJobsTest, CourseJobsTest and SceneScreensTest repeat the same block with "sleep", "course" and "scene" prefixes, and at least one more test file probably does too.

I'm pulling this into a shared JobTests helper in com.renledex.xiangshui with two static methods. bindDeviceService() does the AppManager-style binding. signUp(account) resets the environment and cookie, registers the account, and returns the parsed JSONObject. Returning the JSON instead of asserting inside the helper keeps the status check visible in each test, and leaves room for a test that wants to look at a failed registration. A base class is the other option, but these classes already differ in their @Before work and in whether they sign up in setUp or in a private helper, so static calls fit better. DeviceJobsTest keeps its BleHelper.stopScan() and clearDevice() calls in the same order, and it still needs the Application for stopScan. Once the copies are gone I drop the unused imports: ComponentName and JSONObject here, and DeviceService, NetUtils, WebUrlConfig and HashMap wherever nothing else uses them. The existing tests passing unchanged is the check, so each job suite should still bind the service and sign in a fresh account before every test.